When a photo chosen for the refund request no longer exists on disk, the screen shows "图片不存在" but the loading indicator keeps spinning. The user is left stuck. The loading state should end so the user can fix their selection and try again. A flag tied to the upload also needs to start each attempt from a clean state.

In zipFile, I build a list of files, reverse photoInfoList in place, and walk it, compressing each existing file with Luban. When a file is missing, the method shows the toast and returns. Nothing clears the loading indicator on that path, and that early exit probably follows a point where loading was already shown. The fix is to call onPauseloading() right before that return, so the indicator ends as soon as the process stops. The loop exits at the first missing file, so this runs once.

I also reset isDelect to false at the start of zipFile. Each compression pass then begins from a known value rather than one left over from an earlier attempt. I still need to check what isDelect controls elsewhere in the class. A test should select a file, delete it from disk, submit, and confirm the toast appears and the loading indicator goes away.